Across the fragments, the exception path posts handler messages with a bare -1 for `what`. Each site then needs a comment to explain what the code means, and nothing ties it to the base class's handling. Exception messages should use a named code that reads clearly and stays consistent with the base handler.

In this fragment, two catch blocks build a Message with `what = -1` and the exception in `obj`, then send it to `mHandler`. A comment above the first one explains that -1 is the base MSG_HANDLE_EXCEPTION, which dismisses the progress dialog and shows the exception's message. That comment is the only link between the number and its meaning. The same literal recurs in the wallet, feed, timeline, collection and market fragments, with similar explanatory comments in the wallet and feed ones. MainNavigationFragment also sends a bare 9003, with a comment saying it is sent before the points result.

I'll replace the literal with the MSG_HANDLE_EXCEPTION constant everywhere, rather than adding a local constant per fragment. The value has to match whatever the base processHandlerMessage switches on, and it probably still needs to be -1. I need to confirm that the constant is reachable from BaseWalletGiftFragment. A test should check that an exception message is still routed to the base handler, so that the dialog is dismissed and the message is shown.